The HowToDownload onboarding screen casts the result of each findViewById call to a view type the compiler can already infer. That is redundant noise and probably draws lint warnings. The cleanup should leave the screen working exactly as before: the two buttons, the slider and the dots indicator.

In onCreate, HowToDownload looks up btn_next and btn_lets_go with an explicit TextView cast, mViewPager with a ViewPager cast and mDotsLayout with a LinearLayout cast. findViewById is generic under the AppCompat and API levels this project probably targets. The return type is therefore inferred from the field being assigned, and every cast here is redundant. I drop the casts and keep the assignments, their order and the surrounding logic as they are. The comment about the touch lambdas reading mViewPager after it is assigned stays true, because the assignment point does not move.

Each field's declared type now alone decides the inferred type. I still need to confirm that btn_next, btn_lets_go, mViewPager and mDotsLayout are declared with those same types. Otherwise a mismatch that used to fail at compile time, at the cast, now compiles and only shows up at runtime as a ClassCastException at the assignment. Behavior should be identical. The test is that the screen builds, inflates, advances pages and shows the dots as before. The HomeFragment banner lookup gets the same cleanup.